The physician status screen reports its additional-verification tracking event with the bare numbers 100 and 101. Nobody reading it can tell what those codes mean, and they can drift from the values other tracking code expects. The two outcomes should be reported through named identifiers that say plainly whether the user already has an ME number or still needs ME verification.

In SamplingVerifyPhysicianStatusActivity, when CommercialUtil.currentUser() returns a user, the code checks user.hasMe. It calls ESamplingEventTracker.getInstance().trackAdditionalVerification with 100 when it is true and 101 when it is false. Nothing near these literals explains them. This screen has no single place where the codes are defined, so each caller would have to repeat the numbers by hand.

I want to use named ids from TrackingConstants, grouped under AdditionalVerificationIds, one for a user who already has an ME number and one for a user who needs ME verification. That means adding an import of TrackingConstants. I am assuming the group exists there with those names. I still need to check that it does and that its values are 100 and 101, so the reported events don't change. Because the values stay the same, behaviour is unchanged, including the case where the user is null and nothing is tracked. A simple test should confirm that each hasMe branch still sends the same id it sent before.